The last argument of articleDetails, which articleDetailsSuccess hands back, has a different name in every class: mSS, articleType, position, numberr, code, status. Readers cannot tell it is one echoed tag. The contract docs even claim the callback does not return it. It should have one consistent name everywhere, with docs that match what it does.

The presenters' articleDetails takes id, tableType, type and a fourth int, and passes that int straight back through mView.articleDetailsSuccess. The views switch on it to decide whether to open an editor: 0 opens one in this fragment, 1 in the failed activity and the stay-issue fragment. But the contracts declare the parameters as isShared, position and status. The Wx manage contract says the view callback does not return status, and the local drafts contract says the value ties the result to a row. Neither is what the presenter does. The implementations use yet another name, code.

I'll rename it requestTag throughout. I'll also align the contract parameter names with the presenters' tableType and type, and correct the Javadoc. This is a pure rename: signatures keep the same types and order, so callers and behavior stay unchanged. The comments inside itemClick and articleDetailsSuccess need updating too. A test, if any, should just confirm the tag passed in comes back unchanged.